The non-auth presenter no longer matches the interactors it depends on. Its calls for the promo-code stream, Intercom setup, clearing the saved user, the Russian support (FAQ) flow, the Intercom state refresh and connectivity updates use member names that the interactors no longer provide under those names, so the presenter breaks the build. I want the presenter brought in line with the interactors' current API while keeping the screen's behaviour exactly as it is: the same threading, loading indicators, error handling and screen rebuild after the saved user is cleared.

Today the presenter subscribes to `promoCodeInteractor.listenPromoCode()` to refresh the coupon. It calls `credentialInteractor.configureIntercom()` both at startup, where errors are only printed, and in `callIntercom`. `clearSavedUserAndReload` calls `authInteractor.clearSavedUser()` and then rebuilds the screens. `openSupport` uses `credentialInteractor.zendeskConfig` for the Russian country code. The cleanup path fires `updateIntercomState()`, and `observeConnectivity` listens to `connectivityChanges()`. The interactors probably expose these under other names or shapes now: a stream getter for promo codes, an `intercomConfiguration` property, `observeFaq()`, `getIntercomState()`, `observeConnectivity()`, and a `saveUser` that accepts null. The sibling presenters are being moved to the same API, so this file has to follow.

I could add the old names back on the interactors as thin aliases. That would leave two names for every operation and let call sites drift apart again. Renaming the call sites keeps a single vocabulary. The subscribe chains, scheduler choices, `doOnSubscribe` loading toggles and error handlers stay exactly as they are.

A few points need checking rather than assuming. `saveUser(null)` has to really clear the stored user, not ignore or reject null. Otherwise `clearSavedUserAndReload` would rebuild screens that still show the removed user's cards. `getIntercomState()` reads like a plain getter, but the cleanup path still needs it to refresh the state. I need to confirm it returns something that does that work when subscribed. `intercomConfiguration` is read in two places, so I should make sure it is a cold source, not a cached one that replays or skips work. Tests should pin these down. Clearing the user should end in `saveUser(null)` followed by `showScreens`. `openSupport` should toggle loading around `observeFaq()`. A connectivity error should still reach `errorHandler` with "s_main".